The method that sets the player's facing after a map change has a name and doc comment that only describe a generic mapping of one tile id to another onto a facing. They do not say that it orients the player on arrival at a new map. A comment in the info-text code also calls combine mode "quick-use". Readers are misled, so the name and comments should say what the code really does.

setDirection(newMapId, previousMapId) switches on the new map id and picks a facing from 0 to 3, with 0 for any pair not listed. Its only caller I have to handle is the loading phase: when phaseTimer reaches 8 and pendingMapId is non-zero, it is called with pendingMapId and the current mapId. That happens before mapId is overwritten and pendingMapId is cleared. So it really answers one question: which way the player faces on arrival at a map, given the map he came from. The name and the "tile id" wording hide that. I'll rename it to setArrivalDirection and rewrite the doc comment in terms of newMapId and previousMapId. The loading-phase comment and call have to change with it. I should still search the project for any other callers of setDirection before renaming.

Separately, the comment above the info-text block says "quick-use" where the mode is combine, so I'll correct that word. None of this changes behaviour. The existing order (set facing, assign mapId, zero pendingMapId) stays the same. A test would only need to confirm that the facing after a map transition is unchanged.